The evening message page no longer compiles against its view models. The main evening view model keeps its info LiveData private behind an accessor, and the message and event view models now expose the trade date as a plain property. The page's observer and visibility code need updating so the module builds again, without changing when dates are set or cards are shown.

Right now EveningMsgFragment reads viewModel.eveningInfoData directly, both when it observes with the activity as owner and in onVisible when it rebuilds cards from the cached value. It also calls setDate on msgViewModel and eventViewModel. In EveningPaperMainViewModel the LiveData field is private and only reachable through getEveningInfoData(), so reading the field from outside fails. The child view models probably declare date as a Kotlin var, and in that case Kotlin callers have to assign it rather than call a setter. I could make the field public, but the other evening screens and cards are moving to the accessor too, so I'll use getEveningInfoData() here and assign date directly.

The behaviour should stay the same. A null or empty tradeDateStr still skips both the date assignment and card building. Both dates are still set before any card is created. onVisible still relies on the empty-container check in addAllCards to avoid duplicates. The main thing to verify is that the module compiles. A test should also check that cards read the current date and that repeated visibility changes do not add cards twice.